The detail activities expose a static factory called newInstance that returns an Intent, not an activity. The doc comment even has to warn about this. The factories should be named for what they return, so call sites read clearly and nobody confuses them with the fragment newInstance factories.

Today CheckPlanDetailActivity.newInstance(Context, TaskPlan) builds an Intent aimed at the generated CheckPlanDetailActivity_ class and puts the plan under the key "com.nortetix.oa.fragments.CheckPlanDetailFragment.plan". GetAppendingFragment reads that same key and passes the plan to CheckPlanDetailFragment.newInstance. The trouble is only the name. An activity's newInstance sits right beside a fragment's newInstance, and the Javadoc has to apologise for it. I considered keeping the name and just improving the comment, but renaming to newIntent fixes the cause and lets the comment shrink to a plain statement of what the method returns. MyPlanTaskDetailActivity has the same pattern, so I will rename its factory too for consistency.

This is a rename only. The extra keys, the target classes and the fragment factories do not change. The callers in CheckPlanListFragment and MyPlanTaskListFragment need updating. Comments that mention newInstance, such as the ones in POOutStockDetailActivity, also need updating. I should search for any other callers so nothing still points at the old name. A test only needs to check that the returned Intent targets the right class and carries the parcelable under the key that GetAppendingFragment reads.